The box query screen reports footer taps straight to the analytics tracker. The wallet screen's tab selection does the same. That ties these views to the analytics singleton. These UI interactions should go onto the app's event bus as named events with their values, so listeners other than analytics can react and the views stop knowing about analytics.

Today BoxQueryViewDelegate calls EventTracker.getInstance().onEvent in two places. When the load-more footer is clicked it sends "box_query_footer" with the footer's text. When the clear-history footer is clicked it sends "box_query_history_footer" with that footer's text. Each value is built with "" + getText() so it is a String. WalletViewDelegate2 does the same for "wallet_cashrecords" and sends the boxed tab position. The cause is a direct dependency on the analytics class. I want these to become bus posts through EventBus.getInstance().post. I keep the same event names and the same values so whatever subscribes can stay compatible. I am not adding a separate listener interface on each delegate. That would spread wiring across many screens, while the bus is already a shared singleton.

Edge cases: the String conversion stays, because a null or non-String CharSequence must not reach subscribers in an unexpected form. Something probably has to subscribe on the bus and forward these events to analytics. That still needs a look, otherwise the tracking goes silent. The import swap from common.analytics to core.bus has to happen in each delegate. A test should pin down that a click posts the exact name and the footer text.